When the host activity is recreated after a configuration change, the new instance starts with an empty view store, so view state is lost. Firebase plugins also read an application context that nothing sets at activity start. The recreated activity should receive the previous view store, and starting the activity should make the application context available.

Right now HostActivity keeps viewStore in a final field that every new instance initialises to an empty HashMap. After a configuration change the recreated activity starts with nothing, even though the destroy test comment says the store survives. I will return viewStore from onRetainNonConfigurationInstance. In onCreate, if getLastNonConfigurationInstance is non-null, I adopt it, which means the field can no longer be final. I prefer this over a static holder because the framework scopes the hand-off to exactly one recreation, so unrelated launches never share state. While I am in onCreate I also set appcontext.ContextHolder.context to the application context, because the Firebase plugins read it the way their own attach would have set it.

For tests, the destroy test should assert that the second instance sees "model" equal to 1 before it overwrites it. The start test should pin the package name and that the launch intent resolves to HostActivity. FirebaseJobsTest should clear ContextHolder.context instead of seeding it, and the messaging case should build a HostActivity so the start supplies the context. The url launcher test should give UrlLauncher an activity rather than the application, because view intents start from an activity.